On the pharmaceutical list screen, pull-to-refresh can spin forever. This happens when the profile request or the pharmaceutical request fails, and when the logged-in account has no service provider. The user gets no message in any of these cases. Also, once the letter index bar is hidden because a load came back empty, it never comes back after a later load that does return entries. Every load path should end the refresh, failures should show the app's usual error feedback, and the letter bar should match the current list. Re-creating the fragment's view must not crash the screen through a duplicate event-bus registration.

Right now the fragment registers with EventBus in onCreateView, with a comment pairing it to an unregister in onDestroy. onCreateView can run again while the fragment instance is still alive, for example when it comes back from the back stack. In that case register is called on an object that is already registered, and EventBus probably throws for that. I'll guard the call with isRegistered instead of moving it. That keeps the existing register/unregister pairing intact.

The two network callbacks leave onFailure and onDefeat empty. The profile callback also does nothing when serviceProvider is null. In each of those paths refreshLayout.finishRefresh() is never called, so the refresh indicator never stops. I'll call finishRefresh in every terminal branch. For the failures I'll use CommonUtils.onFailure with getActivity(), passing code + "" and msg, or accessToken + "" and loginAgain. That is probably how the rest of the app shows errors and handles a forced re-login. The null-provider branch just stops the refresh without a message.

The letter bar `select` is set to GONE when infos is empty, but nothing ever makes it VISIBLE again. So an empty load followed by a non-empty one leaves it hidden. Adding an else branch that sets it VISIBLE fixes that. Tests should check four things: the refresh ends on failure, on defeat, and when the provider is missing; the error helper gets the right arguments; the bar toggles correctly across an empty load and then a populated one; and re-creating the view does not register twice. getActivity() may be null if the callback arrives after the fragment is detached, which the helper's handling of null probably still needs a look.